The saved-search view models take a tracking dependency named `savedSearchTracking`, but it is declared as `ListingPagingConfig`. The base view model then casts it to `TouchPointTracker` when it records the "favourite_search_save" or "favourite_search_deleted" touch point. This means the injected type says nothing about what the view model actually needs, and a binding that is not a tracker would compile but fail at runtime on save or delete. The view models, including the dealer variant, should declare the tracker they really depend on. That way the type checker and the dependency graph enforce the requirement and no unchecked cast is needed.

Today `SearchResultsSavedSearchViewModel` receives `savedSearchTracking: ListingPagingConfig` in its constructor. When the user toggles a saved search, it reads `_isSaved.value` and calls `(savedSearchTracking as TouchPointTracker).trackTouchPoint(...)`. It passes "favourite_search_deleted" when the search is already saved and "favourite_search_save" otherwise, along with `sourcePage` and `trackInfo`. The only use of the dependency that I can see is that cast. So the declared type is just a carrier, and correctness depends on whatever Dagger binds for `ListingPagingConfig` also implementing `TouchPointTracker`. If that stops being true, the cast throws a ClassCastException at the moment the user taps save, not at build time.

The fix is to declare the parameter as `TouchPointTracker` and drop the cast. I considered keeping `ListingPagingConfig` and changing it to extend `TouchPointTracker`. That would still couple paging config to tracking for no reason, and it hides the real dependency. Narrowing to the interface actually used is the honest choice. Once the cast is gone, the `ListingPagingConfig` import in the base view model is unused and should go, while the existing `PageKey` and `TouchPointTracker` imports stay.

`DealerSavedSearchViewModel` subclasses the base and forwards its own injected `savedSearchTracking`, so its constructor parameter and import have to change to `TouchPointTracker` as well. Both view models have generated Dagger factories, so those factories, `SearchResultsSavedSearchViewModel_Factory` and `DealerSavedSearchViewModel_Factory`, must agree with the new signature. Their provider field, constructor argument, `create` argument and `newInstance` parameter all become `TouchPointTracker`-typed, and the import switches accordingly. Nothing else in those factories changes: argument order and the other providers stay as they are.

The main risk is the graph. Dagger now needs a binding for `TouchPointTracker` visible to these view models' components. Before, only `ListingPagingConfig` had to be bound, and I probably need to check that some module provides or binds `TouchPointTracker`, perhaps by binding the same implementation. If no binding exists, the build will fail, which is the point. I also need to look for any other callers that construct these view models by hand, such as tests or previews passing a `ListingPagingConfig`, since they will stop compiling.

A unit test should build `SearchResultsSavedSearchViewModel` with a fake `TouchPointTracker`, which is now possible without the fake also implementing `ListingPagingConfig`. It should then trigger the save toggle. The test should check that "favourite_search_save" is tracked when `_isSaved` is false and "favourite_search_deleted" when it is true, with the given `sourcePage` and `trackInfo` passed through. A similar test for the dealer variant should confirm that the tracker it receives reaches the base class.